The app launcher helper only reports the class names of the screens it walks through. Tests need the screens themselves, for example to tap a popup's cancel button and then check that the ad screen is finishing. They should not have to rebuild activities just to do that.

Right now `launch(boolean agree)` builds each activity from the intent it is following, starting with the launch intent, with Robolectric and calls `setup()`. It stores only `screen.getClass().getName()` in the list it returns. A test that gets a name back cannot ask that screen anything afterwards. It cannot check `isFinishing()` after the privacy popup's disagree button is clicked, and it cannot look at the home page's tabs. So I'll make `launch` return `List<Activity>` and add the `screen` object itself. The loop bound of fewer than 8 screens and the intent-following logic stay as they are.

Returning classes would still lose the instances. Keeping names and adding a second list would be redundant. Callers that want classes can map the list themselves, which is what the new launch test does with a small `classes` helper. The `main` caller ignores the result, so it needs no change.

A test should assert the order of the screens for the not-agreed, agreed and saved-login routes. It should also check that the second screen is finishing after the popup's cancel button is clicked.